The property-copying utility converts text into dates and numbers with its own rules, and these rules do not match the framework. A date string is read with one of only two fixed patterns, picked by whether the text is longer than ten characters. Numeric text goes through plain Java parsing. As a result, a value the business objects accept can fail or come out differently when it is set through this utility. Please make these conversions behave exactly as the framework's own do, so that a property ends up the same whichever path sets it. Blank text should still give null.

Today `convert` returns the value unchanged when it is null or already the target type, and uses `String.valueOf` for String targets. For `Timestamp` it handles a `java.util.Date` or a `Number` directly. Otherwise it turns blank text into null and parses the rest with a fresh `SimpleDateFormat`: "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters, "yyyy-MM-dd" otherwise. Long, Integer and Double unwrap a `Number` or call `parseXxx` on the trimmed text. Any other date layout throws. Text such as "12.0" aimed at a Long also throws. The javadoc says unreadable text becomes null, but in fact it throws. None of this matches how the host framework coerces values.

I could add more date patterns, but that would just keep a second, drifting copy of the rules. The host already has `com.ai.appframe2.common.DataType`, with `getAsDateTime`, `getAsLong`, `getAsInt` and `getAsDouble`. Calling these makes the utility agree with the BOs by construction. This follows the same direction as the DAO change, where the role-type look-ups now defer to `ISecOrganizeDAO` instead of keeping their own query. I move the blank check ahead of every typed branch, so blank text still yields null for dates and numbers. Booleans keep `Boolean.valueOf` on the trimmed text, and the `SimpleDateFormat` import goes. I also correct the javadoc so it no longer promises null for unreadable text.

I still need to confirm a few things about `DataType`. First, that `getAsDateTime` accepts `Date` and `Number` inputs as the old code did, since those branches are going away. Second, what it does with text it cannot read. Third, whether `getAsLong` truncates "12.5". Tests should pin down: blank and whitespace text giving null for Timestamp and numeric targets; date-only and date-time strings; a `Date` and a `Long` converted to Timestamp; numeric strings and `Number`s into int, long and double; and String and Boolean targets behaving as before.